The application-wide PIN/OTP helper is called `cipher` and offers both `encrypt` and `encode`. It actually produces a one-way digest, so the names mislead readers. Callers split inconsistently between the two methods. We want one clearly named operation that says what it does.

Right now the application holds a `PinEncoder` in a field named `cipher`. Its `encrypt` method returns null for null input and otherwise returns `secureChannel.digestHex(value)`. `encode` just forwards to `encrypt`. So "encrypt" is wrong: the value is hashed, not reversibly enciphered. Having two entry points also lets call sites pick whichever name they like. The direct-transfer, send-money and profile screens use `encode`, while login, top-up, bill payment, forgot-PIN, payee transfer and others use `encrypt`. I'll rename the field to `pinEncoder` and collapse both methods into one `digest`. Keeping `encode` as an alias would keep the ambiguity, so I'm dropping it.

This breaks every caller, and those all have to move to `pinEncoder.digest`. That includes the test journey helper and probably other files I still need to check. Several nearby comments still say "encrypted". Behaviour stays the same, including null passthrough. A test should confirm that `digest` equals `digestHex` for a sample value and returns null for null.